The outlined, disabled choice chip should draw a thin border in the shared choice border colour, following the chip's shape. Today the lambda that adds this border takes a project-specific corner shape and calls a helper whose meaning is unclear. The chip therefore cannot pass Compose's own corner-based shapes, and the border drawing is hard to follow or trust.

Right now ClickableModifierLambda stores a CornerShape and, inside its replace group with key -94533388, passes the incoming modifier, ChoiceColors.borderColor and that shape to androidx.compose.foundation.a_2.b. A comment says that call has to stay between two other calls. It is not clear what a_2.b does, and the shape type does not match what the chip surface deals in. My plan is to change the field and constructor to CornerBasedShape. The border call will go through a border helper on ModifierHelpers, which draws a 1.dp border in the packed colour using the given shape. That makes the width and colour conversion explicit, and I can drop the ordering comment. I am keeping the replace-group key and the checkNotNullParameter on "it" as they are.

Some other code has to change with this. PaddingModifierLambda's k0_2.d call becomes a named height helper in the same place. ChipSurface now wraps these lambdas with ModifierHelpers.composed inside conditional blocks. I still need to check that ChoiceColors.borderColor is a packed Long, because the helper reads it that way. A test should confirm that the disabled outlined chip gets a 1.dp border in that colour and in the chip's shape, and that enabled or non-outlined chips get no border.